The comments on the bar-cap tables and the shop purchase branch are unclear about which table sets which bar. A reader cannot tell that weaponValues feeds stats[2] via barOffsetA and armorValues feeds stats[3] via armorLevel. The comments should state that pairing plainly, with no change in behaviour.

The doc comment on weaponValues and armorValues says each holds "the cap of each bar (stats[2] and stats[3])" at upgrade levels 0..2. It never says which table goes with which stat. The shop comment has a similar problem: it says slots 0 and 1 raise barOffsetA and slots 4 and 5 raise armorLevel, capped at 2. It then says they write "the cap of their bar from their table", and the pairing there is easy to misread too. The code itself is fine. Only the explanation is ambiguous.

I'll reword the table comment to pair weaponValues with stats[2] and barOffsetA, and armorValues with stats[3] and armorLevel. I'll keep the note that level 0 is a new game's cap. I'll tighten the shop comment to "each writes its bar's cap from its table (stats[2] left, stats[3] right)" and keep the worked example of slot 1 setting stats[2] to weaponValues[1]. No code changes, so no test is needed. I'll just check that the comments still match the branch logic.